The medals table header preview and header composable still use the old organisation-row API and the old spacer size. After the row component's rename and new parameter set, the preview no longer matches. The end spacer should line up with the icon column in the rows.

The preview in MedalistTableHeaderPreview still calls organisationMedalContent. It copies italyTable with organisationKey "ITA" and isExpanded set on the model, and passes rankText, onClick, showFlag, showStartSpacer, showRank and sortType. The row component is now OrganisationMedalView, and other call sites already use it with organisation, displayedRank, expandable, tapOnOrganisation, isSelected, isSortValueHidden, isBottomPadded and sortingType. So I rewrite the preview to pass italyTable directly. Expansion becomes the isExpanded argument instead of a model copy, and the old keyword names map onto the new ones. The preview no longer overrides organisationKey, so it will render whatever key italyTable carries. That is probably fine for a preview.

In MedalsTableHeader, when showEndSpacer is true, the trailing Spacer uses sizes.spacerWidth. I change it to sizes.iconSize so the header's end gap matches the trailing icon slot in the rows and the columns align. I still need to check that iconSize exists in the theme sizes. A screenshot or preview check should confirm the header columns align with an expanded row.